The user card shows the wrong data in several views. The title view shows the item's subtitle, the icon tries to load the title as an image, and the tag view shows the image URL as text. Each view should show its own field so cards read correctly.

In the block guarded by (dirtyFlags & 0xcL), UserCardBinding passes the item's fields to the wrong views. titleView gets itemSubtitle. ImageBindingAdapter.loadImage on iconView gets itemTitle, which is text and probably not a loadable image. tagView gets itemImageUrl, so a raw URL appears as a tag. subtitleView already gets itemDescription, and badgeView gets itemPriceUnboxed. I leave both of those alone, though a price value used as an image resource looks odd and still needs a look. The fix is a three-way rotation: itemTitle goes to titleView, itemImageUrl to iconView, and itemSubtitle to tagView. The other loadImage arguments and the dirty-flag condition stay as they are.

A binding test should set an item with distinct title, subtitle and image URL. It should check that titleView shows the title, tagView shows the subtitle, and iconView is asked to load the URL.